The constructors of DispatchRunnable use opaque parameter names like obj, obj2, i and i2. Their argument order also differs from one overload to the next, so callers have to guess which value becomes the target, the payload, the kind or the arg. The parameters should carry names that say which field each one fills, and the doc comments should describe the order in those terms. Behaviour must not change.

DispatchRunnable has three constructors that fill the same four fields (kind, payload, target, arg), but each takes them in a different order. The four-argument Object/int/int/Object form assigns obj to payload, i to arg, i2 to kind and obj2 to target. The Object/int/Parcelable/int form assigns obj to target, i to arg, the parcelable to payload and i2 to kind. The BottomSheetBehavior form fixes kind at 1 and names its int i. With names like obj and i2, the comments have to spell out the mapping, and a reader still has to match the comment against the assignments to trust it. I want each parameter named after the field it fills, so every assignment reads as this.kind = kind and needs no comment to explain it.

I keep the signatures, types and order exactly as they are, because reordering them would break existing callers and change which overload a call resolves to. This is a rename only, so the field assignments stay the same. I also reword the two comments so they name the target and the payload rather than obj and obj2. The comment saying the kind must match a case whose payload cast accepts the parcelable stays as it is. Parameter names are not part of the Java binary interface, so no call sites need to change. A test only needs to build each overload and check that the kind, payload, target and arg fields hold the expected values.